When a test page is reopened with saved progress, the page script breaks if the saved answers contain an apostrophe or a backslash. For example, a typed answer like "it's 42" ends the JavaScript string early, and the restored state is lost. Resumed pages should restore exactly the state that was saved, whatever characters it holds. Three smaller problems should also be fixed. The full-test page ends with a malformed closing html tag. The scoring routine fails when it is given no answers at all instead of treating every question as unattempted, and its documentation should say so.

Right now the full-test page builds `var answerstats = JSON.parse('...')` by pasting savedState's JSON text between single quotes. A single quote or backslash in any answer text breaks that literal. Escaping only the apostrophe by hand would still leave backslashes, newlines and `</script>` sequences to deal with. I'd rather pass `savedState.toString()` through `JSONObject.quote`, which produces a complete double-quoted, escaped string literal. JSON.parse then gets the exact serialized text. The same pattern exists in the learn-test page, so I'm applying the identical fix there to keep the two in step. While I'm in this file, the page ends with `</body><html>`, which opens a new html element instead of closing one. That becomes `</body></html>`, and I'm dropping the comment that only described the wrong tag.

In `calculateExamResults`, the loop calls `userAnswers.has(questionSeq)` with no null check, so a null map throws. The Javadoc already says a missing key means unattempted. A null map should mean the same thing, so I'm adding the guard and noting it in the doc. The score and totals then accumulate as for blank answers. For tests, the saved-progress fixture should include an answer containing an apostrophe. The test should pull out the literal passed to JSON.parse, read it back as a JSON string, and check that it parses to the same object as the fixture, for both the normal and the review page.